The original-price labels in the small daily item cards get their strike-through in a way that wipes out every other paint flag, such as anti-aliasing, so the text renders rougher than the rest. The cards' images can also end up wrong: a late image load can paint a bitmap meant for another product. Prices should keep normal rendering with a strike-through, and each card should only show its own product's image.

Right now each of the two halves of DailyItemSmall calls price1/price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That swaps out the whole flag set for strike-through alone, so whatever the TextView's paint had before, anti-aliasing for instance, is gone. Rather than clearing and rebuilding, I'll OR the strike-through bit into the view's current getPaintFlags(). The other price labels across the app have the same pattern, so they need the same edit. Calling setPaintFlags would be another way to do this. I'll stay with getPaint().setFlags to fit the code already there, since all I'm changing is the value passed in.

The image callback sets image1/image2 for any bitmap that isn't null, no matter which URL it belongs to. If a load finishes after the view has been bound to a different post, the old picture overwrites the new one. I'll also require that the callback's url equals post1.getPic() or post2.getPic(). That assumes the url the callback receives is the same string that was requested. That's probably true, but ImageAsyncTask still needs a look. A null url would throw, so that is worth checking as well. A test should confirm the strike-through label still has its earlier flags set, and that a callback carrying a different URL leaves the image unchanged.